The anchor wish heart count view no longer compiles. It reads the live API's anchor id and room type with property syntax, and that access no longer resolves. Make it build again while still reporting the same anchor id and room type values when the view attaches.

In onAttachedToWindow, the view fetches ILiveApi through FeatureManager.getFeature and reads anchorId and roomType as properties. It turns each into a string by appending "", then puts them into dataReporter under udbid_ and category_id_. The local named roomId actually holds the room type. That naming is unclear, but I leave it alone, since the reported values do not depend on it. The interface probably now declares these as plain getter functions rather than properties, so Kotlin property syntax no longer resolves. getFeature now takes Class<T>, so the result should be inferred as ILiveApi. That makes calling getAnchorId() and getRoomType() on it straightforward.

I could declare these as val properties on the interface instead. But the GiftManager callers are moving to explicit getAnchorId(), getRoomId() and getGameId() calls, so I follow the same pattern here for consistency. The !! on the feature lookup stays, so a missing ILiveApi still throws as before. Other callers of the old property syntax, in files I haven't touched, still need a check. A test should pin down that attaching the view still fills udbid_ with the anchor id and category_id_ with the room type, both as strings.